Many composable lambda classes in app.core, PlayerLambdaWrapper among them, implement a project-local two-argument interface called ComposeLambda7 instead of Kotlin's standard two-argument function type. This makes them awkward to pass to APIs that expect a regular Kotlin function, and it leaves misleading override comments behind. They should be ordinary Kotlin two-argument functions, and their behaviour should stay the same.

Right now PlayerLambdaWrapper extends Lambda and implements ComposeLambda7. Its invoke(Object, Object) switches on variant. In variant 0 it pulls a remembered value from the composer, creating a SwitchLambda2 and storing it if nothing is there yet. It then casts that value to ComposeLambda7 and passes it as onSwitch to AnnotationBase.drawLineChartCard. ComposeLambda7 has exactly the shape of kotlin.jvm.functions.Function2, so I switch the implemented interface to Function2 and import it. I also update the override comment and change the onSwitch cast to Function2. I am not keeping a bridge with ComposeLambda7 extending Function2. A single standard type is simpler, and it lets callers that take Function2 accept these objects directly.

The cast is the risky part. SwitchLambda2 must implement Function2 too, or the cast fails at runtime. I still need to check that it does, and that drawLineChartCard's parameter type accepts Function2. The same swap is needed across TimedContent, SettingsLambda and the rest, while ContentLambda6 and FetchSuspend, which already implement Function2, need only their stale override comments fixed. A test should render variant 0 and variant 1 and confirm that the onSwitch value reaches drawLineChartCard without a ClassCastException.